The static helpers on SetupActivity that the setup tab click listener uses are badly named. Names like startGenderStep, startWeightStep, startBedTimeStep and startBedTimeOptions suggest that they start a step, but they only build and return an Animator. setBackPressed actually sets the exit-pending flag. Each helper should be named for what it does, so that callers can follow the code without opening SetupActivity.

In SetupTabClickListener, the back-navigation branch plays startGenderStep and startWeightStep together, and the wake-up branch plays startBedTimeStep and startBedTimeOptions together. Each of these SetupActivity statics just forwards to an instance method: genderSlideAnimator, weightAnimator, wakeUpToBedTimeAnimator or bedTimeAnimator. None of them starts anything, because the caller's AnimatorSet does that. startBedTimeStep is the most misleading one, since it produces the wake-up-to-bed-time transition. The names should mirror the instance methods: createGenderSlideAnimator, createWeightAnimator, createWakeUpToBedTimeAnimator and createBedTimeAnimator. setBackPressed writes exitPending, so it becomes setExitPending.

This is a pure rename, and the arguments, return values and animation pairing stay the same. Every caller has to change with it. That covers both playTogether calls here and the run method in SetupDelayedTask, which clears the exit flag. Other references to the old names probably exist elsewhere in the project and still need a search. A compile is the main check. A manual pass through the tabs should confirm that the weight and bed-time transitions still animate as before.